The viewer class still has a few names that break the project's conventions. The camera exposure constant is misspelled as "APERATURE". The list of callbacks deferred until initialization still uses the older "m" prefix, while every other field in the class uses "my". Similar slips sit in neighbouring plugin classes. I want these names cleaned up so the code reads consistently and searches for the correct spelling find it. Behaviour must not change: same exposure values, same deferred-callback ordering, and the list is still cleared on dispose.

Right now the viewer passes CAMERA_APERATURE, CAMERA_SHUTTER_SPEED and CAMERA_ISO to myCamera.setExposure when it sets up the camera. The constant's name is simply misspelled. The deferred-callback list, mDoWhenInitializedList, is used in four places. It is declared package-private next to the method that either runs a callback at once, if myInitialized is true, or appends it to the list. Initialization sets myInitialized, runs the queued callbacks in order and clears the list. Dispose resets the flag and clears the list before the early return when engine is null. All of this is fine. Only the names are off.

I'll rename the constant to CAMERA_APERTURE and the list to myDoWhenInitializedList. That matches the "my" prefix used by myCanvas, myCamera, myInitialized and the rest. I keep the list's package-private visibility and its ArrayList type as they are. Making it private would be a nice tightening, but it is a separate decision, and other classes in the package might touch it. A search for the old name across the project should settle that before the rename. Each use inside this file moves together: the loop, both clear calls, and the add in the deferral method.

The same pass fixes similar slips elsewhere. The editor-state factory and setter lose their capital initials (build, setCameraState), and their caller in the editor is updated. OrbitCamera's myOrdbitRadiusMax becomes myOrbitRadiusMax in the field, in copy and in both lerps in update. A few names get clearer: the locals viewerCamera, lightProbesBundle and resource, and the field myViewerWindow in the tool window factory. There is no behavioural change, so a successful compile is the real check. An existing or quick test should still confirm that callbacks registered before initialization run once, in order, and that the list is empty after dispose.